The report screen that lets users file a complaint and attach pictures is hard to read because several local variables and callback parameters have unclear names: a misspelled width variable for the picture tiles, single-letter response and path variables, and a numbered bitmap. A reader has to trace each one to learn what it holds. Please give these descriptive names so the tile sizing, the report-submission callback and the large-image compression step read plainly. Nothing the user sees should change. The same kind of cleanup is going on across other screens in the app.

In the report activity, one value is computed as the screen width minus 36dp, divided by three. It sizes the add tile as a square and sets the height of the picture RecyclerView. That value is called witH, which reads like a typo for width even though it serves as both width and height. In the submit subscription, the ToastObserver's onCatchNext takes the ReportResponse as s, and the only thing read from it is getAccuseId for the ReportAttachment. In the image-size check, a file of 11 MB or more is decoded into bitmap1. A new thread then compresses it and saves it through ImageUtils.saveToFile into a String also called s, which becomes the LocalMedia's new path.

None of these names says what the variable holds. I'll rename them to tileSize, response, original and compressedPath. tileSize fits better than width because the same number is used for both dimensions. original makes the contrast with the compressed bitmap clear. compressedPath says what gets passed to setPath. The other files in this sweep follow the same pattern, with names like response in onCatchNext and url in the WebView callbacks, so the naming stays consistent.

This is a rename only, so I need to be careful about scope. The decoded bitmap is captured by the anonymous Runnable, so the new name has to stay effectively final, and it does, since it is never reassigned. I also need to check that response, original and compressedPath don't shadow or clash with fields of the activity, members of ToastObserver, or other locals in the same methods. The shadowing inside the anonymous observer probably matters most, and it still needs a look. The inner bitmap local keeps its name. It is already clear next to original.

There is no behavioural change to test, and a successful compile is the main check. If anything is pinned down, the tile size should still come out as (screen width − dp2px(36)) / 3 and be applied to the add tile's width and height and to the RecyclerView's height. The submitted attachment should still carry the accuse id from the response. The thread should still set the media path to the saved file's path.